The wallet screen never shows a user's point history. Opening it does not load the history for the default seven-day window, and changing the dates or the period type does not reload it. The FANC link status request also never runs, so the link state is not shown. The history and status loaders cannot reach the wallet view model's list, page state, selected period, totals or profile id. The screen should load the history on open and again on each new period, publish the rows, totals and FANC link state, show the status, and let the user edit both dates.

Today `PointWalletViewModel` keeps its history in `_selectedType`, which is typed as a list of strings, even though the rows are `PointHistory` entries. Its state is all private: `_loadMoreState`, `_periodTitle`, `_startDate` and `_endDate` have no public access. The history loader writes `viewModel.pageState.value`, `viewModel.selectedType.value`, `setState(...)`, `selectedFilter.value` and `profileId()`, and none of these exist on the view model. Nothing starts a history load either. The debounced flow built from start date, end date and period title is never collected. In the `GetBrireRia` branch a `WalletHistoryCollector` is constructed inside `viewModelScope.launch` but never collected, so the status request is built and then dropped.

The fix is to expose what the callers already use, under the names they use, and leave the callers alone. The loader and the screen's helpers are written against `selectedType`, `pageState`, `selectedFilter`, `setState`, `getBrireRiaUseCase`, `isHistoryLoaded`, `isEndDate`, `startDate`, `endDate`, `dispatch`, `events` and `profileId`. Renaming them all across every file would touch much more code. I retype `_selectedType` to `List<PointHistory>` so the loader's list assignment fits. `pageState` and `authCode` both point at `_loadMoreState`. The name `authCode` is unclear, but something probably reads it, so I keep it. `profileId()` reads `authLocalRepo.getCachingProfileId()`, so the loader no longer needs to cast a profile store.

For loading, I collect the combined date and period flow in `init` and dispatch `GetPointHistoryList` on each emission. The history then loads once on open and again whenever a date or the type changes. I also swap `DateRangeCombiner` for a `Triple`. A `Triple` is a data class with value equality, so `distinctUntilChanged` reliably suppresses an identical period. I am not sure the combiner compares by value. In the `GetBrireRia` branch I add `.collect()` so the status request actually runs.

Edge cases come from the flow operators. The 50 ms debounce means setting both dates quickly yields one reload, not two. `startDate` and `endDate` write straight into their state flows, and `Calendar` is mutable. If a caller mutates the same instance and assigns it back, the state flow probably sees an equal value and emits nothing, so callers should pass a new instance. `isHistoryLoaded` starts false, and the loader uses it so only later loads send the check event. An empty history list sets `EmptyState`, and the loader still publishes the list, total and link state.

Some other pieces need to change too. The screen-side extension file maps `WalletViewModel` to `PointWalletViewModel` and reaches `viewModel`, `binding` and the adapter. `uiEvents` overrides to `effectFlow`, so the base class contract probably still needs a look. `onAction` and `dispatch` both forward to `sendEvent`, and `setState` and `emit` both forward to `sendEffect`.

A test should pin down four things. Constructing the view model dispatches exactly one `GetPointHistoryList` after the debounce. Assigning a new end date triggers one more, while a value equal to the current one triggers none. Handling `GetBrireRia` invokes the status use case. Running the loader with an empty history sets the page state to `EmptyState`, fills `selectedType`, and emits both the total-points and FANC-linked actions.